Some of the HTTPS requests in MDFeInterface, the ones that fetch an event return and the two query methods that unmarshal a RetConsultaMDFE, have no time limit. When the remote service is slow or unreachable, the calling thread can hang with no end. These requests should honour the timeout that is already configured on the interface, in seconds, like the rest of the integration, so that callers fail in a predictable way instead of blocking.

Right now each of these methods sets a default SSLContext, opens an HttpsURLConnection, adds the x-access-token header and passes conn.getInputStream() straight to a JAXB unmarshaller. No connect or read timeout is set, so HttpURLConnection falls back to its default, which is probably infinite. A server that accepts the socket and never answers, or never completes the handshake, would then block the caller for good. The class already exposes getTimeOut(), which is probably in seconds and probably already used by other calls, so the fix is to use it here as well rather than add a new setting.

I'll call setConnectTimeout and setReadTimeout with getTimeOut() * 1000, since URLConnection takes milliseconds. I'll place them after the header and before getInputStream(), because the connection is opened lazily at that point. Both timeouts are needed, because connect alone would not stop a stalled response. Edge cases: a getTimeOut() of zero means infinite to URLConnection, and a negative value would throw IllegalArgumentException. I should check how the field gets its default. When a timeout fires, a SocketTimeoutException now comes out of getInputStream(), and the existing throws clauses probably already cover it. A test should stub a server that accepts the connection but never replies, and assert that each of the three methods fails within about the configured time instead of hanging.